Several screen binding classes, the contacts overview among them, hard-code the number 63 as the id of their viewModel variable. The number appears both in setVariable and in the notifyPropertyChanged call. They also implement the header refresh and action callbacks under names that differ from class to class: onRefreshRequested, onBackClicked, onRun, onCallbackRefresh and others. The bindings should use the project's generated variable id instead of a magic number, and should implement the callbacks under one consistent pair of names. That keeps them correct when ids shift and lets them satisfy the shared callback interfaces.

Right now ContactsOverviewBinding2 accepts a view model only when variableId equals the literal 63, and it fires notifyPropertyChanged(63) after setting it. The comment above the check even calls 63 "the view model". If the generated variable ids are renumbered, for example because another bindable variable is added to the project, this class will quietly stop accepting its view model and will notify the wrong property. Importing com.velsazo.fontys.BR and comparing against BR.viewModel ties it to the real id. I keep both call sites on the same symbol so that setVariable and notifyPropertyChanged cannot drift apart. The comment that still says 63 should probably be updated as well.

The callback methods have the same problem. This class has onRefreshRequested and onBackClicked, the dashboard has onBackClick and onIconClick, and the disclaimer has onCallbackRefresh and onCallbackRun. The @Override annotations mean each name has to match RefreshCallback and RunnableCallback, so these names probably no longer line up with the interfaces. I am renaming to onReloadClick and onActionClick across every binding, keeping the bodies unchanged: the null check on mViewModel stays, and so does the dirty-flag logic. Renaming only some of the classes would break the build, so I will check every implementer of the two interfaces, including files I have not touched yet.

The test I want: calling setVariable(BR.viewModel, vm) returns true and sets the model, any other id returns false, and invoking onReloadClick or onActionClick with a null view model does nothing.